The shared helper for reaching the application context and its resources is still called `AppContextHolder2`. The "2" suffix suggests a leftover second copy and tells a reader nothing. Every screen and helper that builds default language labels or free-use toasts goes through it, so the odd name is repeated across the translation features.

The helper should have a plain name with no numeric suffix, and all callers should use only that name. Language defaults, the labels they show and the toast messages must stay exactly as they are now.

In this fragment, `AppContextHolder2` resolves strings in a few places. The `srcLanguage` field initializer builds an "en" language with the `ts_yd_en` label. When no source has been saved, the default comes from the system language. A code containing "zh" that lowercases to "zh-twn" becomes "zh-TWN" with the `public_lang_cn_hk` label. Any other "zh" code becomes "zh-CHS" with `public_lang_cn`. Other codes keep their value and the `public_lang_en` label, although the same "zh-twn" check is repeated there too. After a free translation is counted, a toast shows `getQuantityString(translateCount)` when the remaining count is above zero, and `public_translate_out` otherwise. None of this logic is wrong. The problem is only the holder's name, which reads like a temporary duplicate.

I am switching callers to `AppContext` everywhere instead of keeping the old name as a typealias or a deprecated forwarding object. A shim would let files move over gradually, but it leaves two names for one thing, and that is the confusion I want to remove. Every call site is a direct, mechanical reference, so a single sweep is cheap.

The other places that use the holder change together with this fragment:
- `LanguageList`
- `VoiceLanguageSp`
- `DocumentTransAnimatorListener`
- `DocumentTransFragment`
- `VoiceTranslationFragment`
- `TranslateRequestCoroutine`, which uses the `.context` property as well as `getString` and `getQuantityString`

The new name must therefore expose `getString`, a one-argument `getQuantityString(Int)` and `context`, with the same behaviour. I still need to search the whole project for any remaining `AppContextHolder2` references, including code that does not import it explicitly. I also need to check whether the old declaration is deleted or left in place.

One edge case needs care. Several fragments call `getString` in field initializers, and `LanguageList` calls it inside getters. That means the context must be set up before any fragment is constructed. This should hold as long as the renamed object keeps the same initialization point, but I should confirm where the application sets it.

Tests should pin down that behaviour is unchanged:
- The default source is "en" with the `ts_yd_en` label.
- "zh-twn" in any case maps to "zh-TWN" with the Hong Kong label.
- Other "zh" codes map to "zh-CHS".
- The toast shows the quantity string for a positive count and the "out" message for zero or below.

A clean build with no remaining references to the old name is the main check.